The QR certificate reader fragment still uses `when(true)` around its QR-text checks and builds its POST data as pairs with nullable `Any?` values. Web API parameter lists elsewhere are moving to non-null `String` pairs. This fragment should compile against that and read cleanly.

In E221QrCodeReaderCertificateFragment, two branch chains are written as `when(true)` with boolean conditions. The first one logs the code type for light cars. The second picks a QR segment by slash count, and its comment says the first matching branch wins. A subject-less `when` does exactly the same thing: branches are still tried in order and the first true one is taken. So I can switch both to that form without changing the QR 1/QR 3 precedence. It is only a tidy-up.

The real need is `postData`. It is declared as `arrayListOf<Pair<String, Any?>>()`, while the request signatures it probably feeds, like `doInsuranceRegister`, now take `Pair<String, String>`. I am declaring it as `Pair<String, String>` rather than widening the callee again. That means every value added, starting with `token` and `carType` from MypageMemberModel, has to be a non-null String. I still need to check their return types and the values added further down; any nullable one needs a default, probably an empty string. A test should confirm the built parameter list and the QR branch selection are unchanged.